In both the Drawing and Oscope applets, pressing the mouse outside the 400×400 drawing area and then dragging still affects a line. In Drawing, the drag adds points to the previous stroke. In Oscope, the drag or release either extends or retimes the last line, or throws when no line exists yet. A press outside the area should start nothing, and the drag and release that follow it should leave every existing line alone.

Today `mouseDown` only creates a line when `drawingArea.inside(x, y)`. Neither `mouseDrag` nor Oscope's `mouseUp` knows where the press happened. Drawing's drag guard checks `!lineObjects.isEmpty()`, which avoids an exception but happily appends to whatever line came last. Oscope's drag has no guard at all, and its `mouseUp` documents that `lastElement` throws on an empty vector. I'll record the press result in a `drawing` field in each applet and gate the drag, and Oscope's release, on it. I could re-test `drawingArea.inside` on every drag event instead, but that would also cut off a stroke that starts inside and wanders out. That changes behaviour nobody asked about. What matters is where the press began.

The tests should pin both cases. In Drawing, after an existing stroke, a stroke that probably presses at (10, 120) and drags well past the drawing interval must leave the last line's point count unchanged. In Oscope, the very first stroke from (10, 200) must leave `lineObjects` empty rather than throw. After a real line exists, an outside stroke must leave that last `OscopeLine` with 3 points. That is probably the count the earlier strokes leave, which the test's exact value should confirm. Casting `open`'s result to `Oscope` lets the test read `lineObjects` directly.